The meter order list item adapter resolves its labels and text colours through helpers with opaque names, `h1.d` and `u.a` from the `f.f.a.c` package. Nobody reading the bind code can tell from those names what a call does. The tips, the "staged", "updated" and "edit" labels, and their colours should be fetched through the utility library's readable string and colour API. What each row shows must not change for any `hasRead` or `spaceType` case. The aim is list adapter code that maintainers can read and change safely.

The bind logic in `MeterOrderListItemAdapter` branches on `hasRead`:

- **0 (to read):** shows the last-read-number tip and the formatted `startNum`. It hides `tvTempSave` with INVISIBLE when `endNum` is null or empty. Otherwise it shows a "staged" label in `qd_base_c5`.
- **1 (read):** shows the current-read-date tip and `beforeReadDate`. It offers an "edit" label in `qd_base_c1` only when the room or public-area flags are all "0", and also wires the detail click.
- **2 (to check):** shows the last-read tip again and an "updated" label when `isUpdate == 1`.

Every string comes from `h1.d(resId)` and every colour from `u.a(resId)`. Nothing about those names says what they return. The only evidence is how they are used: the result of `h1.d` is assigned to `text` and passed to `String.format`, and the result of `u.a` goes into `setTextColor` and `setBackgroundColor`.

From that usage I read `h1.d` as "get string by resource id" and `u.a` as "get colour int by resource id". Both probably resolve against the application context. The blankj utilcode library exposes exactly these operations as `StringUtils.getString(int)` and `ColorUtils.getColor(int)`. Other adapters use more opaque helpers from the same package, `a`, `k1` and `o1`. I still want to confirm that the two opaque helpers really map one-to-one onto those calls before relying on it. If they did anything extra, such as theming or a fallback for missing resources, a plain swap would change behaviour.

I could instead resolve through the view's own context, using `binding.root.context.getString` and `ContextCompat.getColor`. That is arguably more correct for configuration changes. It would also be a behavioural change mixed into what should be a pure readability fix, and I would have to thread a context through each branch. Keeping application-context resolution through the named utility calls means each call site keeps its exact shape: same resource id, same target view. Only the name of the helper changes. I'll do the same across the sibling adapters so the project uses one idiom:

- `MeterFoldListItemAdapter`: tag colours, tag text, the `String.format` count line and batch status.
- `FireOrderListItemAdapter` and `EnterpriseOrderListItemAdapter`: sync-row colours and the upload-status comparison.
- In those two, `a.I0` and the `k1` date formatting map onto `ActivityUtils` and `TimeUtils`.

Further adapters likely share the pattern and still need a look.

The edge cases stay as they are because the conditional structure stays as it is:

- The null-or-empty check on `endNum`.
- The string comparisons of `isBooked`, `isShared` and `isFreeze` against "0", where null hides the edit label.
- INVISIBLE rather than GONE, so rows keep their alignment.

I'm only touching the resource lookups. One subtle spot in the fire adapter is that `syncStatusName` is compared against localized strings. The replacement must resolve those strings from the same context, or the tap on the row would silently stop opening the offline list.

The import block is the other thing to handle. The `f.f.a.c` imports go, and the utility class imports come in. Once every call site in a file is converted, nothing there should still reference `h1` or `u`. I'll check the build for leftover usages in files not yet touched.

A test should bind a row for each `hasRead` value and assert the tip text, the `tvTempSave` text, its text colour and its visibility:

- `endNum` empty versus set.
- `isBooked`/`isFreeze` combinations, including null, for `spaceType` 0.
- `isShared`/`isFreeze` combinations for public areas.
- `isUpdate` 1 versus other values.

A Robolectric-style test comparing the results against `getString` and `getColor` for the expected resource ids would pin down that nothing changed visually.